The Support contact screen still builds against helper types with unclear names: its own activity base class, an opaque service factory, a preferences utility, and home-grown call and JSON types. The other screens (referral, wallet) are moving to the standard AndroidX activity, Retrofit calls, Gson JSON and the shared preference and dialog helpers, and Support must follow so the project builds as a whole. Behaviour must not change. The screen still requests social data on open, behind the loading dialog, sending only the environment and the app key.

Today Support extends ActivityHolder. In onCreate it reads "AppKey" through ArrayUtils.getValue and obtains the ApiService from e_2.s().b(), whose purpose I can only infer from the cast. It builds the request with a json.JsonObject using put for "env_type" = "Prod" and "app_key", shows LoadingDialogHolder from the loading package, and holds the result as a calls.Call<JsonObject>. ApiService.getSocialData and ResponseHandler are probably typed against Retrofit's Call and Gson's JsonObject, like the neighbouring screens. So Support has to speak the same types or it won't compile against them. I still need to check those signatures.

I'll mirror what ReferCode and the wallet screens are doing. The base becomes AppCompatActivity. The key is read with PreferenceHelper.getString, still wrapped in String.valueOf, and the service comes from ServiceLocator.getInstance().create(). The parameters use Gson's addProperty, the Call is retrofit2.Call, and LoadingDialogHolder comes from app.dialog. Keeping a local shim type would be the other option, but it would just keep the unclear names alive while every other screen drops them. SupportClickListener reads a static int from Support, so I'll expose EMPTY_FLAG as a public constant with value 0 and note that the value itself is unused. ReferCode does the same.

Edge cases: if the preference is missing, String.valueOf still yields a string rather than null, so appKey is never null. Whether PreferenceHelper.getString returns null for missing keys is worth a look. The request must keep exactly env_type and app_key, with no unique_token, unlike ReferCode. A test should pin that body, check that the loading dialog is shown before getSocialData is enqueued, and check that the four cards still bind to their listeners.